Setting a new cover, portrait or QR code image on the live poster view can recycle bitmaps it does not own. When a caller passes an immutable cover image, or a QR code that is already the target size, the view ends up recycling the caller's own bitmap later, and the caller crashes on its next use. Separately, an image view can briefly keep drawing a bitmap that has just been recycled. The view should always own private copies of what it stores, and no image view should be left pointing at a recycled bitmap.

Each setter in LivePosterView recycles the stored bitmap and then, if the input passes isValidBitmap, stores a derived bitmap and hands it to the matching image view. The cover is stored via Bitmap.createBitmap(liveCoverBitmap) and the QR code via Bitmap.createScaledBitmap with filtering off. Both framework calls may return the very instance they were given: createBitmap does so for an immutable source without a transform, and createScaledBitmap does so when the source already has the requested size. In those cases the field aliases the caller's bitmap, and the next setter call recycles something the caller still holds. The old bitmap is also recycled while liveCoverView, portraitView or qrCodeView still reference it, so a draw before the new image is set, or when the new input is invalid and nothing replaces it, touches a recycled bitmap.

I first detach the bitmap from the view by setting it to null, and only then recycle it. For the cover I make an explicit copy with Bitmap.copy instead of relying on createBitmap, because copy always allocates. I put this in a small helper that uses the source's config and falls back to ARGB_8888 when getConfig returns null. For the QR code I keep the unfiltered scaling so module edges stay hard, but if the scaled result is the same instance as the input, I copy it. That way a fresh scaled bitmap isn't copied for nothing.

For edge cases, copy can return null if allocation fails. Setting a null bitmap on the view is harmless, but recycleBitmap still needs a look to confirm it tolerates null. The portrait path goes through getRoundBitmap. I only add the detach there, so I still need to check that getRoundBitmap always returns a new bitmap and never its input.

Tests should pass an immutable cover bitmap and then set a second one, and check that the caller's first bitmap is not recycled. They should do the same for a QR code already at qrCodeSize. After any setter call, including one with invalid input, none of the three views should hold a recycled bitmap.